Retrying payment for an order from the order history screen is unreliable. Ticking the wallet balance checkbox after choosing a payment option overrides that choice. The due amount can stay stale when the wallet covers the full total. The loading indicator can spin forever when no payment option is chosen. A missing payment response can crash the screen. Retrying should respect the user's choices and never hang or crash.

In the retry payment dialog, the wallet checkbox listener sets `paymentOptionMode` to "wallet" whenever it is checked. That silently replaces a gateway option the user already picked through `isPaymentOptionSelect`. I'll set "wallet" only when no other option is selected, so the wallet acts as a partial source alongside the chosen method. In the branch where `walletBalance` covers `totalPayAmount`, `dueAmount` is never reset. A value left over from an earlier calculation could then be sent or displayed, so I'll set it to 0F there.

In the place-order handler, the else branch calls `retryPayment` only when `isPaymentOptionSelect` is true. Otherwise it does nothing, and a loading indicator that was probably started earlier in the handler is never dismissed. Adding `hideLoading()` in that case stops the spinner. I'll check that the loading indicator really is shown before this point. In the payment LiveData observer, `response!!.success` throws if a null response is emitted. Comparing `response?.success == true` sends null to the failure path instead of crashing. A test should cover four things: gateway selected then wallet checked keeps the gateway mode; a wallet that covers the total yields zero due; placing an order with no option selected clears the loading; a null response does not crash.